In the Jiangsu unit-practice homework preview, question numbers do not start at 1: the first question can show as "0.". Numbering should start at 1 and carry on across groups without numbering group headers. Teachers see these numbers before assigning, so wrong ones are confusing.

When MathPreviewBasket builds finalQuest, it appends the grouped questions, including video ones, into finalQuest.questions. It does not renumber them, so each MultiQuestionInfo keeps whatever index it arrived with. In the Jiangsu kind D flow that probably means a zero-based index, so the preview shows "0.". I'd rather assign numbers in one final pass just before finalQuest is returned. Patching each group's source would leave every future group type open to the same slip. The pass counts from 1 and skips entries where isHeader is set, so group headers never take a number and the following groups keep counting on.

The test in JiangSuKindsDTest should select two units and go to the preview. It then checks that the header reads "1 认识10以内的数、2 10以内的加法", so the units' own numbers stay next to their titles. It checks that "1. " and "2. " appear and that "0. " is nowhere in the top fragment's view. It also takes a screenshot for visual review and goes on to publish as before.